The hand-written view binding classes take their layout and view ids from separate holder classes, `res.LayoutIds` and `res.ViewIds`, and not from the app's generated resource class. Those holders have to be kept in sync by hand with the XML, and they can drift from what aapt actually assigns. They also live outside the app package. The bindings should resolve their layouts and view ids straight from the app's own resource class, `de.ixnora.android.R`. That way the id passed to inflate and to findChildViewById always matches the real resource, and a renamed or deleted id fails at compile time.

Each binding has two static entry points. `inflate` calls the inflater with `LayoutIds.<name>` and false for attach, then adds the root to the parent by hand if asked. `bind` works through a labelled `missingId` block. Before each lookup it sets `id` to a `ViewIds.<name>` value and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name the missing view. In the device-in-range item there are eight such lookups. `main_layout_view` is only checked for presence, and the root is cast to ConstraintLayout. All of that logic depends on those integer constants being the same values the framework assigned to the resources.

The weak point is `res.LayoutIds` and `res.ViewIds` themselves. I would rather not maintain a second source of resource ids. The generated `R` in `de.ixnora.android` is authoritative, so I will import `de.ixnora.android.R` and replace every `LayoutIds.x` with `R.layout.x` and every `ViewIds.x` with `R.id.x`. The names stay the same. I considered making the holders delegate to R, but that just keeps an extra layer. Looking ids up by name at runtime would push failures that the compiler can catch into runtime.

No control flow changes. The attach-after-inflate pattern stays, as does the labelled-break error path and the casts. The same swap applies to every binding class that imports the holders. Besides this one, that includes ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding, plus probably others. Each name I reference must exist in R. The camel-case `dayCheckBox` is one to double-check, and `toolbar` is shared by two layouts, which is fine for `R.id`. Once nothing imports `res.LayoutIds` or `res.ViewIds`, I still need to check whether anything else uses them before deciding whether they can go.

A test should inflate each layout through its binding and assert that every exposed field is non-null. For the device item, that means the root is the ConstraintLayout and the progress-bar views resolve. It should also pin down that `bind` on a view missing a child throws with that child's resource name, which confirms the ids map to real resources.